The snake game's names mislead readers. The running score total is named like the value of one bonus balloon, which is easy to confuse with the per-coin and per-balloon values. The high-score table's name suggests it holds only emeralds, though its first slot holds the score. A local in the snake's movement code carries a comment explaining that it is not what its name says. Rename these so the code reads truthfully, with no change in behaviour.

Today `AnimatedBonus.bonusValue` is a static that `Snake` increases by 500 for each ghost killed and by `coins.get(i).getBonusValue()` for each coin or emerald. `GameScreen` zeroes it in its constructor, draws it after "score: " and passes it to `Settings.addScore`. It is the run's score, yet it sits beside per-instance values such as `getValueOfBonus()` and a coin's `getBonusValue()`, and its name reads like one of them. `Settings.highscores_emeralds` is what the high-score grid draws, and the tests expect slot 0 to equal the score after a game over, so "emeralds" misleads there too. In `Snake`'s movement step, the local `end = parts.get(len - 1)` needs a comment to say it is the part before the tail and not a field of similar name. That is a sign the name itself is wrong.

I am renaming rather than adding more comments, because the comments are already compensating for the names. The counter becomes `score`, the table becomes `highscores` and the local becomes `beforeTail`. The comment shrinks to say what the local is. This is purely a rename: no arithmetic, condition or ordering changes. Every use has to move with it: `Snake`, `GameScreen`'s reset, save paths and drawing, and the test class. `Settings` itself still needs a look, both for the field and for how `addScore` and `save` refer to it. The existing tests should pin down that behaviour stays the same. Those are the 1500 after the first emerald, 1510 after a coin, 500 after a ghost, slot 0 of the table equalling the final score, and the saved file's first five lines.